Several Dagger factory classes carry names that do not match what they produce. For example, PreferencesFactory supplies a UserSession from SessionHolder. Anyone reading the injection graph or a stack trace is misled. Each factory should be named after the type or binding it actually provides.

PreferencesFactory implements Factory<UserSession>, and its own doc comment says it supplies the UserSession from SessionHolder.getSession. It has nothing to do with preferences. Its siblings have the same problem: ProvideSyncStoreFactory yields a PreviewApi, ProvideSyncDbFactory yields a FileApi, and ConfigFactory yields a FileStorage. I'm renaming this class to UserSessionFactory so it lines up with those siblings, which are being renamed after what they return. The constructor and the static create method take the new name. The field, get(), and the provide(module) call are untouched, so behaviour stays the same.

Keeping a typedef-style alias or a deprecated subclass under the old name would just keep the confusion alive. Because of that, every caller of PreferencesFactory.create or its constructor, probably in the generated component, has to switch to the new name in the same change. That code still needs a look. A test only needs to confirm that the component compiles and that UserSessionFactory.get() returns the session from SessionHolder.